The shop tests also cover the Mine tab's legend page, which belongs to the Mine tab and already has its own test there. That Mine-side test only checks that the legend text is present, while the shop copy checks the exact HTML, image URL included. The Mine suite should own the full legend check, and the shop suite should stay about shop behaviour only.

Today ShopMainTest has a test named theMineTabsLegendPageShowsTheLegendArticle. It opens the main frame and switches to the Mine tab. It clicks mine_setting_feedback, waits for the legend WebView to load, and then asserts three things: the title "言味传说", the exact HTML paragraph followed by the img tag with the legend.png URL, and that down_fram is GONE. The class javadoc even lists the legend page as part of what the shop test covers. MineMainTextTest already walks through the same legend page, but besides the title it only asserts on the plain sentence, so the stricter check about the body and image lives in the wrong suite.

I plan to move the strict assertion rather than keep two copies. MineMainTextTest's contains check becomes the full "<p>…</p><img src=…>" string, and the shop test, along with the javadoc clause about it, goes away. I'm not keeping the down_fram GONE assertion here. It needs a look whether MineMainTextTest or another Mine test already covers it; if not, I should add it there so nothing is lost. After removing the test, imports like WebView, TextView, View and shadowOf may be unused in ShopMainTest. They probably need a check and cleanup.